The view injectors for RewatchItem and SearchGoodsActivity, and probably others, look up every bound view through a finder method named `a`. The name says nothing about what the call does. Because the call can fail on a missing view, someone reading a crash has to trace it back to know that each lookup is required. We want every injector to call the finder by the descriptive name `findRequiredView`, with the same arguments and the same behaviour. The generated binding code should then read clearly and match across the project.

Right now `inject` in RewatchItem$$ViewInjector calls `finder.a(source, id, description)` once for each view. The description strings say what the lookup is for. Some name a field, such as "field 'mTime'". Some name a field and a method, such as "field 'mAvater' and method 'openUserHomePage'". One names only a method: "method 'talk'". The result is cast to the field's type, or its click listener is set, or both. For the avatar and rewatch views a single `view` variable holds the result so that the field assignment and `setOnClickListener` use the same lookup. The talk view has no field and only gets a listener on the returned view.

The problem is only the name. `a` hides that this is a required lookup, the kind that goes with a descriptive message for the case where the view is missing. I am renaming the call site to `findRequiredView` and changing nothing else. The argument order (source, resource id, description) stays, and so do the casts and the reuse of `view`. The listener classes RewatchItem$$ViewInjector$1 through $3 keep their order as well. I am not adding a separate optional-lookup path or changing any null handling, because every binding here is meant to be required.

This only compiles if `ButterKnife.Finder` exposes `findRequiredView` with the same signature `a` has today. That still needs a check. If the finder currently defines only `a`, it has to gain the new name, or be renamed, in the same step. SearchGoodsActivity$$ViewInjector makes the same kind of calls, including one whose result goes to `setOnItemClickListener` through an `AdapterView` cast. It has to move to the new name at the same time, and probably every other injector does too, or the build breaks wherever `a` is still called. A project-wide search for `finder.a(` should find the rest.

For testing, inflating the rewatch item layout and injecting it should fill mAvater, mTime, mUserType, mNickname, mTitle, mPrice, mRewatchImage, mRewatch and mRewatchInfo with the expected view types. Clicking the avatar, the rewatch view and the talk view should call openUserHomePage, openRewatch and talk. A layout that is missing one of the ids should still fail, and the failure should carry the same description string as before.